In the per-customer order lines screen, the "remaining" summary is wrong when the company counts in pieces and loose pairs. Its loose-pair part repeats the already-shipped loose pairs instead of the unshipped ones. The result is a label like "2件N双=33双" whose parts do not add up to the total. The remaining line should show the real unshipped pieces and loose pairs, so staff can trust what is left to ship.

In ORDForCustomerActivity2, mode 2 builds three labels in the form "pieces件 loose双=total双": total, sent and remaining. The remaining label, tv_sumUnSendUnit, takes its pieces from getSumNotSendAmount and its total from getSumNotSendUnit. Its middle term, though, comes from getSumSendedParts, which is the sent label's value, so the loose-pair count is wrong. That looks like a copy-paste slip. The fix is to read getSumNotSendParts there, matching the other two terms. I'm not touching how the bean computes its values. I'm also not changing the total or sent labels, since those already read their own fields.

The existing OrdersTest scenario never reaches mode 2 with a partial shipment, which is how this went unnoticed. I'll extend it. First it will ship 3 pairs of DD603 from a newly added warehouse, using the order id that order() returns. Then it sets company_unit to 2 before opening the report and asserts that tv_sumUnSendUnit reads "2件9双=33双". That is 21 pairs left on DD603 plus 12 on DD604. The case is useful because the sent loose pairs (3) differ from the remaining loose pairs (9), so the old wrong field would fail the assertion.